When a stranger light sits at the current position in the MAC list, it is handed straight to the update-completed path without scanning. Each call site then decides whether to start its own scan by checking, after the fact, whether a counter of changed lights moved. That indirect signal is fragile: if the completion path ever fails to bump the counter, a second scan starts on a stale index next to the one the completion path already began. The check should tell its callers directly whether it consumed the light, so no caller ever starts a duplicate scan.

At present `checkAddStrangerLight` returns nothing. If the MAC at `mMacListIdx` is not in `strangeLights`, it does nothing. If it is, it builds a device info from the stranger light and calls `onUpdateCompleted`. According to the comments in the class, `onUpdateCompleted` can advance the index and start the next scan by itself. Five call sites need to know which of these happened: the initial start, the mesh-update failure path, the mesh-update timeout, the LeScan timeout, and the point where a light is done and the index is incremented. Each one takes a snapshot of `mChangedLightCount`, calls the check, and starts a scan only if the count did not change.

The trouble is that this comparison is only a proxy. It is correct only if `onUpdateCompleted` always changes `mChangedLightCount` whenever it takes a stranger light, and probably it does today. Nothing in the call sites enforces that, though. If that path returns early, or the count is reset when the list finishes, the caller believes nothing happened. It then calls `startScanWithMac` on `mMacList.get(mMacListIdx)`, which may already have moved on, and may duplicate a scan the completion path already started. The logic is also copied five times, so a sixth caller could easily forget the snapshot.

The check itself knows for certain whether it handled the light, so it should say so. I'll make it return a boolean: false when the MAC is not a stranger, true after it has called `onUpdateCompleted`. Every caller becomes "if not handled, scan", and the counter snapshots go away. I'm not reading the counter inside the check, because that would keep the same indirect dependency. I'm also not moving the scan into the check, because the callers use different delays (0 or 1000) and that choice belongs with them.

The initial-start site needs care with ordering. Today it guards the check with a bounds test on `mMacListIdx`, then repeats the bounds test after the count comparison. With the boolean, the bounds test comes first in one condition and short-circuits, so `mMacList.get` is never reached with an index out of range. The index can still move during a true result, but then no scan is started, which is the point. The other callers already check `mMacListIdx < mMacList.size()` before the call, and that stays. The recursive case, where consecutive stranger lights are consumed through `onUpdateCompleted`, also stays: the inner call returns true to its own caller, and the outer call returns true as well.

No other file needs to change, because the method is private. The doc comment should say what a true result means, namely that the completion path has moved on or finished and the caller must not scan. The Chinese comments at the call sites stay.

A test should cover a MAC list with a normal light, then two stranger lights, then another normal light. It should show that exactly one scan starts per normal light and none for the stranger lights, including when the list ends on a stranger light. It should also cover entry from each timeout and failure path with a stranger light at the next index, confirming that `startScanWithMac` is not called and that the completion path runs once per stranger.